For kind 0, ActionDialogTask is meant to record, in seconds, when a book's action dialog was shown. Today it writes that show time through the store's reader-theme object, which is the wrong source. The time should go to the local user-action data, so later checks that depend on when the dialog was last shown work from the right record.

Right now, when kind is 0, the task casts its owner to ActionDialogViewModel and takes repository.store. It then casts store.readerTheme to ReaderTheme and calls updateShowTime with bookId and the current time in seconds. The show time belongs with the user-action data, not with theme state. So this call either hits the wrong object or depends on a cast that happens to work. I will read the store's field c instead and cast it to LocalUserActionSource, which has the updateShowTime(bookId, seconds) I need. The name c is unclear, so I should check that it really holds that source and is not null, or the cast will throw. The seconds conversion stays as it is, and the branch for other kinds is left alone.

Once the task no longer uses ReaderTheme, the import of theme.ReaderTheme can be swapped for local.LocalUserActionSource. The sibling ActionTypeSixViewModel is being opened up in the same effort, so its bookRepository and subject are no longer private. That probably lets the other branch reach them, but I still need to confirm that. A test should run the task with kind 0 and a fake LocalUserActionSource. It should check that updateShowTime gets the given bookId and a time in seconds, not milliseconds, and that nothing is written to the reader theme.